Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a user's tap and waits past the app's 500 ms tap gate. The other scrolls a RecyclerView to a position and returns the shown item view. The copies already drift in naming (row, cell, tap) and in small details. We want one shared way for tests to tap views and reach list items, so every test behaves the same and fixes land once.

In this settings test, `row` scrolls the RecyclerView to a position, idles the main looper once, takes `findViewHolderForAdapterPosition(position).itemView`, asserts it is shown and returns it. `click` asserts the view is shown, calls `performClick`, then idles 600 ms so the next tap is past the 500 ms gate. The gallery, cutout, sticker and frame tests hold near-identical copies. A single idle assumes the holder exists right after scrolling. For lists whose items wait on a background load, that holder may still be null, which would surface as a null dereference rather than a clear failure. I plan a shared final class, `app.collage.base.UserTaps`, with static `click` and `item`. `item` keeps the scroll-and-assert-shown contract, but if the holder is still missing it retries up to 20 rounds, each idling 50 ms and sleeping 20 ms, before reading it.

In this file I drop the local `row` and `click`, import the shared ones statically, and have `rowTitles` and `clickRow` go through `item`. The `Duration` import is no longer needed here. The `View`, `Looper` and `shadowOf` imports probably still have other users in this class, so I leave them alone. The other test classes change the same way, keeping thin local wrappers where their return type differs. The sticker test, for example, still wants a ViewHolder. The shared helper itself needs no separate test, because the existing tests keep exercising it and must still pass with the same assertions.